The car-selection screen keeps three per-car stat tables with opaque names, barWidthA, barWidthB and barWidthC. Nothing in the names says which stat each one holds. That makes the draw code and the race setup in the game canvas hard to check. It is easy to pass the wrong table to newRace or to draw a bar on the wrong row. Rename the tables so each says which stat it holds: acceleration, steering or grip. The values, the bar layout and the race behaviour must stay exactly the same.

The menu canvas holds three five-entry byte arrays, one entry per car index from 0 to 4. The car-selection panel draws one white bar per stat, with a length of that car's value times cellWidth. The row at cellHeight*6 uses barWidthB, the row at cellHeight*8 uses barWidthA, and the row at cellHeight*10 uses barWidthC. The game canvas passes the same three values into newRace in the order B, A, C. A test compares barWidthB[4] to race.accel, so B is the acceleration value. A and C then go into newRace's next two slots, which I take to be steering and grip. It is worth confirming against the newRace signature before settling on names.

I plan a straight rename: barWidthB becomes accelBars, barWidthA becomes steeringBars, and barWidthC becomes gripBars. I considered reordering the declarations, or merging the three into a single two-dimensional table indexed by stat. That would touch the indexing at every call site and risk changing behaviour for no real gain. A rename keeps every array value and every draw coordinate as it is. I keep the declaration order of steering, then accel, then grip, and keep the draw rows as accel, steering, grip. This must be a pure rename, so nothing shifts on screen. The comment above the draw calls mentions the barWidth tables and needs wording that no longer uses the old name.

Every reference has to move together, or the build breaks. That means the menu draw code, the newRace call in the game canvas, and the download test's assertion. I still need a project-wide search for any other reader of these fields. Tests should keep asserting that the race's accel matches the accel table for the chosen car. It would also help to pin steering and grip the same way, so any future swap of arguments to newRace is caught.